The entry point g, which the compiled call uses to render one comment, composes its own CommentRow instead of the row that ComposeUiUtils.renderCommentItem draws. The comments screen should show each comment exactly as that routine renders it, so both paths look the same and restart the same way.

Right now g in d_2 wraps CommentRow(comment, navController) in app.compose.runComposable with a changed value of 0, so the caller's changed bits are dropped. The work around it is moving the comment row's rendering into ComposeUiUtils.renderCommentItem. Its restart lambda Aa.a_2 recomposes the row by calling renderCommentItem again, and P9.c is the click that opens "otherProfile/" plus the author's userId. Keeping g on CommentRow would leave a second, separately maintained rendering path.

So g should forward straight to ComposeUiUtils.renderCommentItem(comment, navController, composer, changed), and its doc comment should name that routine. This passes the caller's composer and changed flags through unchanged rather than running a fresh composable scope. A test should check that a comment rendered through g shows the author's avatar, name, text and date. It should also check that tapping the avatar or the name navigates to the author's profile route. CommentsContent still calls CommentRow directly, so that path probably needs a look too.